A cashier's journal credit item has no way to hold a reference to the journal entry it belongs to, or to the student paying it. The new journal-entry tests expect that, once an entry's child-to-parent references are refreshed, each payment item reports the entry's oid and the entry's student oid. Today that cannot be stored or read back. Payment items need to carry their parent entry and payer student so they can be traced back and validated like the other bean links being repaired now.

Right now CashiersJournalCreditItem has column-name constants and accessors for things like the online payment oid and the refund indicator. It has nothing for a parent journal entry or a payer student. Some of its existing setters are empty stubs: setOnlinePaymentOid has an empty body. The companion test builds an entry with oid CJO1 and student STD1, adds an item, and calls updateChildToParentReferences. It then asserts that getParentCashiersJournalEntryOid returns CJO1 and getPayerStudentOid returns STD1. The item has no such fields, so the test cannot compile.

I'll add two column constants, parentCashiersJournalEntryOid and payerStudentOid, plus getters and setters that go through getFieldValueByBeanPath and setFieldValueByBeanPath. That matches the pattern used to fix StaffPdPlanGoalAlignment, ExamTimetableRoom and the PD beans. The alternative would be to copy the nearby empty-stub style, like setOnlinePaymentOid, but the test needs the values to round-trip, so a stub doesn't work. I'm adding only oid fields, not relationship objects, because the test checks oids only. I'm leaving setOnlinePaymentOid alone. Unset fields read back as null, which the test can rely on before the references are updated.

The remaining work is in CashiersJournalEntry. updateChildToParentReferences probably needs to call the new setters on each payment item, using the entry's oid and student oid. That code still needs a look. The test should pin down that both values are copied after that call, that the item stays in getCashiersJournalPaymentItems after clearNewChildren, and that each setter's value reads back through its getter.